The book task list adapter on the student study screen refers to its layout and views through hard-coded numeric resource IDs. Several names also mislead. The RxDownload instance is called imageLoader, the LocalDataStore is called taskManager, the "book_<bid>_" key is called bookId, and the method that only subscribes to download status is called downloadBook. The numeric IDs break silently whenever the resource table shifts, and the names make the download flow hard to follow. The adapter should use named resource references and descriptive names, with no change in what users see or how downloads behave.

Today the adapter passes literal integers such as 2131493158 for the item layout, and others for the progress bar, the progress label, the score, quiz and time cells, the title, the two cover roots, their titles and their images. Those values are only valid for one particular generated resource table. If a resource is added or renamed, the integers can point at a different view or at nothing, and the compiler cannot catch it. Replacing them with R.layout.item_book_task and R.id.pb, tvPb, tvScore, tvQuizPercent, tvTime, textTitle, rPortRoot, rLandRoot, textPortTitle, textLandTitle, imgPortPic and imgLandPic ties each lookup to a name that the build checks. That needs an import of com.syrorio.razT.R, which the file lacks now.

The names are the other half of the problem. The field imageLoader holds a zlc.season.rxdownload2.RxDownload, and the adapter uses it for receiveDownloadStatus and passes it to DownloadManager. It loads no images, so I am calling it downloader. taskManager is a LocalDataStore and becomes localDataStore, which matches the rename in SelectableBookBasketAdapter. The local bookId is not a book id. It is the "book_<bid>_" key passed to FileUtil.allFilesExistInDir and to the download, so zipName fits it better. downloadBook never starts a download. It disposes any earlier subscription for the URL and subscribes to status updates, so I am renaming it observeDownloadStatus. The actual start happens in the click handler through DownloadManager.startBookDownload. Inside the progress and completion callbacks, p becomes adapterPosition, because it is the item index plus the two leading rows. The copyProgress parameter becomes array.

I am doing this as a rename and symbol swap, not as a restructure. The callbacks' throttling, the dispose-and-resubscribe pattern and the order of arguments to DownloadManager all stay exactly as they are. The goal is readability and build-checked IDs, not a change in behaviour. The constructor parameters are positional, so renaming them does not affect callers. The casts on getView for the ProgressBar and TextView can go, since the sibling adapters drop the same casts and so rely on getView returning the requested type. I am assuming it is generic, and I will confirm that before I drop them.

Two setVisible calls in the teacher is_active branches still use the numbers 2131296664 and 2131296639. I still need to confirm which named views those correspond to in the portrait and landscape cover layouts. Until I have confirmed the match, I will leave those two alone rather than guess a name.

The edge cases are the ones the code already handles, and I must not disturb them. With no quiz questions the quiz cell shows "-/-". Orientation 1 shows the portrait root and hides the landscape one, and any other value does the reverse. Completion redraws without the one-second throttle. The status subscription is re-established on every bind. Each symbolic ID has to resolve to the same view the integer pointed at. A mismatch would put text in the wrong cell or hand a null view to the progress code. The other adapters get the same kind of cleanup: StudentAnalysisAdapter, FinishedStudentAdapter and SelectableBookBasketAdapter.

A test should inflate the item through the adapter and bind a task with a book_detail. It should check that the score, quiz, time and title cells hold the expected text, that the correct cover root is visible for orientation 1 and for another value, and that tapping R.id.pb either opens practice or starts a download. It should also pin that a progress callback for a visible row updates R.id.pb and the tvPb percentage text, and that completion sets the label to "收听录音".